The message analytics screen only works per app in name: the app picker (action code 16) opens a generic action sheet that is not connected to the analytics, so choosing an app does not switch the numbers shown. Users should be able to pick one of their messaging apps and see that app's analytics.

Today, when the callback receives code 16 and the fragment still has an activity, it shows an ActionSheetDialog built with a B_2(fragment, 20) argument. What that object does is unclear, and nothing ties it to the analytics. The fragment now has a selectApp(AppModel) that stores the selection and asks AccountViewModel to load that package's data. The analytics request now counts one app's messages and replies rather than a summary across all apps. So the picker has to hand an AppModel straight to selectApp.

The simplest approach is an AlertDialog list. AlertDialog is already imported here, and I can fill it from AppUtils.loadAppList(ctx), using each app's app field as the label. The index passed to the click handler maps back to the same list. I keep the fragment.activity guard so a detached fragment shows nothing. Once the sheet is gone, the ActionSheetDialog and B_2 imports can go. An empty app list just gives an empty dialog, which is probably fine.

A test should pin down that picking a row calls selectApp with the matching app. That in turn should trigger loadAccount for that app's packageName.